The select-option-items screen in the auto-assign filters flow no longer builds. Shared helpers it relies on (finishing with a result, setting the title, divider decorations) have moved or changed their signatures, and the filter option model now exposes its checked state under a different name. The screen should compile again and behave exactly as before: same row check marks, dividers and result handling.

SelectOptionItemsActivity still imports finishWithOkData from the old activities package and updateTitle from the old extensions package. It reads a `checked` property on FilterOptionItem in two places: the diff callback's areContentsTheSame and the row binding that toggles ivIsChecked. It also passes a `shouldDrawTop` lambda to DividerDecorations.create. Those references point at APIs that have been relocated or renamed, so I point the imports at app.activity and app.ui.helpers and switch the property reads to `isChecked`. For the title helper, I import setTitle under the alias updateTitle instead of renaming every call site. That keeps the rest of the activity untouched and the change purely mechanical. I still need to check that setTitle takes the same arguments the existing calls pass.

The divider parameter is now `canDraw`. I give its lambda explicit `Any?` and `Int` parameter types, probably because the new parameter's type can't be inferred from a bare `_`. The condition stays `index > 0`, so no divider is drawn for the first row. The diff must keep comparing the checked state alongside id and title, or a selection change won't rebind the row now that there's no item animator. A test should check three things: tapping a row flips its check mark, the first row has no divider, and finishing returns the selected data.